Every Robolectric UI test looks up the running game state by building a ViewModelProvider on the current activity cast to GameActivity. Some tests also carry their own copy of a RecyclerView row-fetching helper. This boilerplate is repeated across many test classes. Tests should get the game state and list rows through the shared test driver, so each test reads simply and the lookup lives in one place.

In NewLifeTest there are two lookups of the form new ViewModelProvider((GameActivity) d.current).get(GameState.class). One is in the new-life test and one is in the name-reentry test. The same expression appears in FamilyTest, HealthTest, TalentSocialTest, InboxPhoneTest, ShopHouseTest, MainMenuTest and WorkTest. FamilyTest and WorkTest also each have a private item(list, pos) method that scrolls, measures and lays out a RecyclerView before taking the view holder's itemView. The duplication exists because Driver has no helper for either job, so I am adding game() and item() to Driver and keeping the bodies unchanged.

Putting the cast inside Driver means game() is only valid while the current activity is a GameActivity, which matches every place it is called. Those call sites all come right after newLife, load, or the birthdate step. In this file, each call becomes d.game() and the ViewModelProvider import is no longer needed. The existing assertions (the age text, the formatted date, and the name "Sam") should pass unchanged. That confirms the helper returns the same shared GameState instance.